The simulated-camera test helpers only let tests add and clear cameras. New journey tests need more. Playback tests need to put recorded events on a camera's SD card. Live-view tests need to check the flip/mirror setting a channel ends up with and to take a camera offline and bring it back.

Today the static facade over the simulated cameras offers setup and clear(), which calls SimCamera.clear(). Tests can build a camera but cannot change its state from outside. The new playback test wants a DVR with events at chosen times on chosen channels. The live-view test wants to assert what a flip or mirror press did to a channel, and to see how the app reacts when a camera drops off the network.

I'll add three thin static methods. Each one looks up the camera by uid through SimCamera.find and delegates to it. addEvent forwards the time, event type, duration and channel to the camera's own addEvent, which also reports the event to connected phones. videoMode reads the camera's per-channel videoMode entry, which is 0 for normal, 1 for flip, 2 for mirror and 3 for both. setOnline sets the online field. Keeping the facade thin puts all behaviour on SimCamera, so tests don't reach into it directly.

SimCamera probably needs addEvent, a videoMode array and an online flag. I still need to check those exist and that find handles unknown uids sensibly. The tests should pin down that listed events match what was added and that the mode reflects button presses.